When a search request in JDSearchActivity fails, the results list is hidden and replaced by the empty-state view, even if earlier pages had loaded fine. The refresh or load-more spinner also keeps running. A failed request should leave existing results visible, stop the spinner, and allow a retry of the same page. The empty state should appear only when nothing has been loaded.

Right now `onError` dismisses the dialog, then always shows `rl_nomore` and sets `xrecyclerview` to GONE. A failed load-more on page three therefore wipes out pages one and two on screen. The recycler's refresh or load-more state is never ended, so the indicator hangs. The `page` counter has probably already been incremented before the request, so after a failure the next scroll skips a page.

My fix is to branch on `page`. If `page > 1`, it was a load-more: I decrement `page` and call `loadMoreComplete()`. Otherwise it was the first load or a refresh, so I call `refreshComplete()`. I switch to the empty-state view only when `listEntityGoods` is empty. I still need to check that the success path increments `page` the way I assume. A test should cover three cases: a page-2 failure keeps the list visible and puts `page` back to 1; a first-page failure with no data shows `rl_nomore`; and both spinners stop in each case.